The HTTP client is handed a user agent, but requests never carry it. The value is checked for emptiness and then ignored. Separately, custom headers in "Name: value" form whose value itself contains a colon, such as URLs or times, get cut short, and entries with no colon at all crash the request. Requests should send the configured user agent and pass header values through intact.

In the constructor, `StringUtils.isEmpty(userAgent)` is called as a bare statement and its result is thrown away. The user agent therefore never reaches any request. I want a non-empty `userAgent` to be set as the "User-Agent" header on every call. An OkHttp interceptor on the builder does that in one place, next to the existing `addInterceptor(interceptor)`. Threading it through each request builder would scatter the logic. I use `header` rather than `addHeader`, so the value replaces any existing User-Agent instead of adding a duplicate.

In `addHeaders`, `header.split(":")` splits on every colon, so "Referer: http://x" keeps only "http". A string with no colon makes `headersSplit[1]` throw an index exception. Splitting with a limit of 2 keeps everything after the first colon together. Entries that still yield fewer than two parts get skipped. I leave any whitespace around the value untouched. Tests should cover a value containing colons, a colon-less entry being ignored, and the User-Agent header being present only when it is configured.